The Kotlin screens read the theme's colours through the theme locals as a shared colour type. The app's palette class does not provide that type. Screens cannot get an accent for highlighted text, a badge fill with content colour on it, or a border for outlined parts. Content on the primary colour, such as icons on a filled button, is also unavailable. The palette should supply all of these so the screens can draw with the current theme.

Today ColorPalette holds MutableState fields such as primary, secondary, tertiary, outline and onPrimary. It exposes getters like getPrimary and getError, each unwrapping the s_2 value's packed long. It implements no interface, so the palette that AppTheme provides cannot be handed to code that expects the theme's colour interface. It also has no getter for onPrimary or for outline, so the Compose wrapper cannot build an icon tint or a selection border. I want ColorPalette to implement theme.ThemeColors and map each role onto colours it already holds.

Primary, accent and highlight all return the primary colour. onHighlight returns the secondary colour, which is white in this palette. getBorder reads outline. getOnPrimary is added as a plain getter. It is kept off the interface because only the Kotlin wrapper needs it.

getPrimary already exists with a matching signature, so the interface picks it up as is. A test should check that each role returns the colour of the state it names, and that a change to primary shows up in accent and highlight.